The download button listener in the game download dialog still depends on the old `base.module.core` packages: its dialog, downloader, crypto helper, config and HTTP request. The rest of the app is moving to its consolidated packages, and this class stops compiling once the old module goes away. It should build against the same classes the other screens now use and behave exactly as before. It still sends the game id and the count of running incentive downloads to the download endpoint, in the form the backend expects, and still shows the "too fast" toast when clicks come too quickly.

Right now `DownloadClickListener` holds a `GameDetailResultHandler` and a `GameDownloadDialog`. On click it builds an `HttpRequest<DownloadBean>` against `UrlName.MobileApiDownloadUrl` with a `DownloadResultHandler`. It adds `gameId`, encrypted with `CryptoUtils.encrypt` and `CryptoConfig.encryptKey`. It then walks `ApkDownloader.downloadingMap`, treating a value of "1" as an incentive app, and logs and adds `downloadingNum` encrypted the same way. Finally it calls `send()`. If the click guard refuses, it shows a toast instead. Everything it imports except the Android classes, `UrlName` and `DownloadBean` comes from `base.module.core`, and `DownloadBean` comes from the old `bean` package. Other files are already moving to `com.mineza.sollelin.data`, `app.util`, `app.ui` and `com.mineza.sollelin.network.utils.ApiHeaders`, so this class is out of step.

I want to repoint the imports and not keep a compatibility shim in the old module. A shim would just prolong two parallel copies of the same helpers. The dialog type becomes `GameInfoDialog`, which changes the constructor signature, so every place that constructs this listener must pass that dialog type. I still need to find and update those callers. The consolidated `HttpRequest` dispatches with `execute()` rather than `send()`. The `app.util.CryptoUtils` helper offers `aesEncryptEcb`, and `CryptoConfig` disappears in favour of `ApiHeaders`. Other migrated files import `ApiHeaders` where they used to import `CryptoConfig`, so I will key the encryption with `ApiHeaders.getDeviceId()`. I still need to confirm with the backend contract that this produces values the download endpoint accepts, because a mismatch would only show up as failed downloads at runtime.

The counting loop, the `Log.d`, the parameter names and the toast text stay untouched. A test should check three things. First, the request carries `gameId` and `downloadingNum` under those exact names. Second, `downloadingNum` reflects the incentive entries in `downloadingMap`, including when the map is empty. Third, a throttled click produces the toast and no request.